The device setup screen still calls the old device-image and text-layout helpers by their former names. Those helpers have been renamed project-wide: the meter variant setting and the helper that places text below the device image. This screen needs to follow the new names so it keeps building and shows the correct device image and text layout.

In DeviceSetupFragment, the setup screen asks `userSettings.getDeviceImageOption()` for the image variant. It passes that to `DeviceResources.getDeviceImageResId`, which picks the image loaded with Glide. It also passes it to `getDeviceDrawable` inside a one-shot global layout listener. That listener then calls `DeviceResources.layoutTextBelowDevice` to position the title and subtitle under the device, using the drawable's intrinsic height. The setting accessor is now `getMeterVariant()` and the layout helper is now `scaleToFitBelow`. DeviceIntroFragment is being moved to the same names, so this fragment has to follow or it stops compiling.

I keep this a pure rename. The argument order, the boolean flags, the override to width and height, and the listener removal stay as they are. The renamed helper probably keeps the same contract, but I still need to check that `scaleToFitBelow` takes the same arguments and does the same placement. If its behaviour differs, the text could land differently over tall devices. A test on this screen should check two things: the image resource chosen for each meter variant, and that the title text sits below the device frame after layout.